The login activity no longer matches the code around it. It uses fragment-manager, action-bar and transaction calls with unclear short names. It reaches into the fragment manager's listener list directly. It refers to application, model and session-timer members (`currentUser`, `pendingUser`, `sessionMonitor`, `LoginResult`, `applySession` and others) under names the rest of the app no longer uses.

Login should keep its current behaviour:
- end the session when the back stack empties
- hide the toolbar
- start a session
- re-log an existing user
- open change-password

Subclasses also need a way to set the skip-sync and reload-config flags sent with the server login. Both default to off.

Today the back-stack callback ends the session when the count from `getSupportFragmentManager().L()` is zero. `onCreate` hides the toolbar through `E()` and the calls `n`, `p` and `o`. It registers itself as a back-stack listener by creating the manager's `l` field when that field is null and then adding itself to it. `showLoginFragment` builds a `d.n.d.a` transaction and calls `j` and `c` on it. These names are unclear. Touching the manager's internal list skips whatever bookkeeping the public registration does. I am replacing all of this with `getBackStackEntryCount`, `getSupportActionBar`, the three `setDisplay…Enabled` calls, `addOnBackStackChangedListener`, and `beginTransaction` followed by `replace` and `commit`. Behaviour stays the same: same placeholder id, same "LoginFragment" tag, and the same three action-bar options switched off.

The second group of problems is naming drift against the application, model and response types. The application now exposes `session`, `sessionTimer` (an `IdleAuthTimer`), `applicationUser` and `communicationHelper` as plain fields. The timer's state is `active`, and `lockPending` replaces `expired`. The model's logged-in user is `user`, responses carry `object` rather than `data`, and the login payload is `UserPasswordState`.

The session start changes in several ways. `applySession` becomes `saveSession`. I assign `session` through a cast to `BaseApplication`, probably because `U`'s session type parameter does not accept an `MsalesSession` directly. The two steps `loggedIn = true` and `onSessionStarted()` collapse into `resumeSession()`. I should confirm that call really does both before relying on it. The tracking branch now checks `isLoggedIn()` and reports through `communicationHelper.registerDeviceActivity` with `getDeviceId()`, instead of the separate tracker and the unclear `d.x.t.Q` helper. After a successful response, the config refresh becomes `refreshConfig()` in place of `refreshAllTermCodes(null)`.

In the re-login path, the `Preferences.save` calls sit right before assigning `personnelData` and `kcos` onto the new user. Their role there is probably a non-null guard rather than a write, so I use `checkNotNull`. I need to confirm `Preferences` actually offers that. The early failure when no user is logged in stays as it is. The new user still inherits `kco`, personnel data and company list before `dataStore.saveUser`.

For the flags, I considered passing them as constructor or intent arguments. Plain overridable methods are simpler, because login subclasses already customise behaviour by overriding. So I add `shouldSkipSync` and `shouldReloadConfig`, both returning false, and let the caller building the server login read them. Whatever sends the login request probably needs updating to use these instead of hard-coded values. That caller, and the matching renames in `BaseActivity`, `BaseApplication` and `BaseFragment`, have to land together or nothing builds.

Tests should pin down the following:
- An empty back stack calls `endSession`, and a non-empty one does not.
- The activity is registered through the public listener API, so popping a fragment triggers the callback.
- Starting a session leaves `sessionTimer.active` true and `lockPending` false, even when the timer was previously pending a lock.
- Re-login with no current user fails, and with a user it carries over `kco`, `personnelData` and `kcos` before saving.
- `showLoginFragment` leaves exactly one fragment tagged "LoginFragment" in the placeholder.
- Both new flags default to false on a plain login activity.